Tapping Start in the menu sometimes does nothing, or acts on the wrong spot, because the touch is handled after the system has reused the event. A tap has to reach the renderer as the user made it, and the menu test needs to cover this path.

GLView.onTouchEvent queues a Runnable onto the renderer thread that reads the MotionEvent it was handed. The system recycles that event once onTouchEvent returns, so by the time the queued code runs, the event's action and coordinates may belong to a later touch. The fix is to take a copy with MotionEvent.obtain(touch) before queueing and let the Runnable read only the copy. Reading the fields into locals would also work, but the queued handler probably uses more of the event than position and action, so a full copy is simpler and less likely to miss a field. The copy should probably be recycled once it has been handled, which still needs checking.

In MenuTest, the Screens.start helper hides the bug. I replace it with a single MotionEvent that I send as ACTION_DOWN, then change to ACTION_UP and send again, the way the system reuses one object. The tap lands at half the screen width and 0.7 of the height. After two frames the test expects currentWindow to be 3, and back then returns it to 1.